The settings list adapter does not build against the current code. Its diff callback's two comparison methods do not match the list-diffing callback's API, and the update button in the row reads a model field under a name the settings item does not have. The settings screen should compile again, show the right update label, and refresh rows correctly when items change.

`SettingAdapter` extends `ListAdapter` with `SettingDiffCallback`, but that callback overrides methods called `b` and `a`. The names are unclear, and they don't match the abstract `areContentsTheSame` and `areItemsTheSame` of DiffUtil's item callback. So the compiler probably rejects them as overriding nothing, and the callback stays abstract. I'll rename them to the real API names and keep their bodies as they are: the `PatchProxy` redirect with ids 10993 and 10994, and the fallback logic. The doc comment says contents use full equality, so any changed field on an item with the same title rebinds that row. Identity is probably keyed on the title, and I won't change that. In the bind branch that shows `updateBtn`, the text comes from `setInfo.update`. The settings model probably spells that property `updata`, so I'll match the model rather than rename a field other code may depend on. That is worth confirming.

The activity and the bind-info observer are being moved to current helper names in the same pass, so the screen builds as a whole. A test should check two things. First, submitting a list where one item keeps its title but changes content rebinds only that row. Second, the update row shows the model's update text with the arrow and first subtitle hidden.